MainActivity only opens a URL when its launching intent carries data. Some intents, such as the media notification's tap meant to open the audio player page, send the target URL as a "url" string extra and no data, so nothing opens. It should open that URL too.

Right now openIntentUrl reads intent.getData() and, only when that is non-null, builds a UrlRequest from its string, attaches the intent's extras and loads it. An intent that carries its target as a "url" string extra, which is probably how the notification tap reaches qb://audioplayer, gets silently dropped. I keep data as the first choice so existing VIEW-style launches behave exactly as before. I fall back to getStringExtra("url") only when data is null. The one null check on the resolved string then replaces the old data check. The extras still go along unchanged. A null intent still yields no URL, so nothing loads.

A test should pin three cases. Data wins when both data and the extra are present. An extra-only intent loads its URL. An intent with neither loads nothing. The class doc comment also needs to mention the extra fallback.